In the music player test, the helper that waits for a condition drains the main looper but never moves the host's clock forward. Work that the player's playback thread schedules a few milliseconds ahead therefore never runs, and waits can time out. The waits should let that scheduled work happen.

Right now `waitUntil` repeats up to 1000 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 10 ms of real time. The problem is that `idle()` only runs what is due at the current time on the host clock, and that clock stays put unless something moves it. The player's playback thread schedules its next step a few milliseconds ahead, so the step never becomes due. Real `Thread.sleep` does not help, because the host's clock does not follow the wall clock.

The smallest fix is to call `idleFor(Duration.ofMillis(10))` instead. That advances the host clock by about the amount of real time each pass sleeps, so delayed work comes due at roughly the pace it would on a device. That needs an import of `java.time.Duration`. I'll add a comment explaining why the clock is advanced, because `idle()` looks like the natural call and someone might switch back to it.

I'm not adding a separate test. What matters is that the existing waits in this class finish once playback state moves forward.